Several small player bugs need fixing. Holding the letter view after filtering still steps through the letters of the old list, because the letters are gathered only once. If the system takes the touch away (a cancel, not a release), the letters keep jumping. Every finger move on the letter view vibrates and fades it again, not just the press. Shuffle picks the first track twice as often as any other. And at a volume limit, the volume key raises the volume when it should only show the system volume panel.

Right now the letter-view touch listener starts a new Timer on each ACTION_DOWN. On its first tick the task collects the first characters of tracks_filtered into laters, guarded by firstTime. The tick then sets firstTime to false, and nothing ever sets it back. So the letter list is built once per instance and stays frozen. After a search narrows the list, holding the char still walks the letters of the full list. The fix is to set firstTime to true on each press and to clear laters before refilling it. Otherwise the new letters would pile on top of the old ones. Gathering still happens on the Timer thread on the first tick, so the work stays off the UI thread. It now reads tracks_filtered as it is at that press.

The listener also calls UiClicked for every event it receives, which means every ACTION_MOVE while the finger rests on the view vibrates and fades the char again. I'll limit that call to ACTION_DOWN. The switch only ends the timer on ACTION_UP. If a parent takes the gesture and the view gets ACTION_CANCEL instead, the Timer keeps firing every 250 ms and the char keeps changing with no finger on it. Handling ACTION_CANCEL in the same case as ACTION_UP cancels the timer the same way. A cancelled Timer can't be reused, and ACTION_DOWN already makes a new one, so nothing else has to change there.

Shuffle draws r.nextInt(size + 1) and then decrements any nonzero value. With three tracks, the draws 0 and 1 both land on index 0, so the first track comes up twice as often. Plain r.nextInt(size) would be the obvious rewrite. I'd rather use r.nextInt(size) + 1 and leave the existing decrement alone, because it keeps the code around it the same. The draw is then 1..size, and the decrement maps it to 0..size-1, each index equally likely. The `!= 0` guard now always passes, which does no harm. The same pattern appears in several shuffle branches of the media player class, both on next and when a track finishes, and they need the identical fix or shuffle stays skewed there.

The volume handler compares the stream level before and after setting it. When the two match, it calls adjustStreamVolume with ADJUST_RAISE and FLAG_SHOW_UI, meant only to bring up the system panel. But ADJUST_RAISE actually moves the level when there is room to go up. ADJUST_SAME with FLAG_SHOW_UI shows the panel and leaves the level where it is, which is what the comment intends.

One edge case is an empty filtered list. nextInt(0) throws, where nextInt(1) never could before. I'll leave that to the callers' existing empty-filter guards; the tests already expect an emptyFilterError toast there, but I should confirm every shuffle path checks before drawing. Another is a press whose first tick hasn't run yet when the user lifts the finger. The timer is cancelled, and firstTime stays true until the next press, which resets it anyway.

A test should filter the list, hold the char, and expect the letters of the shown list (for a "c" search, C and B in turn), not those of the whole library. It should then send ACTION_CANCEL, let the looper idle, and sample the text repeatedly to check it no longer changes. Shuffle uniformity is hard to pin down with a fixed seed. Reaching every index over many draws with no bias toward index 0 is probably enough there. For the volume, a check that the level doesn't climb at the limit would catch the old raise.